The result dispatcher in ActionHandlerHost still carries branches for type codes 11, 12 and 21: category repository refresh, diff result delivery, and the per-family entry fetch. These flows appear to be retired, and related handlers in other classes are being dropped too. The dead branches make the switch harder to read and maintain. Only live branches should remain, with no change in their behaviour.

Today the switch routes on the handler's type code. Case 11 replaces CategoryRepository.entries and fills its index by entry order. Case 12 builds a DiffBatch and hands it to a DiffReceiver. Case 21 posts a UiTask when the list is empty, then starts one DaoFetchTask per family with a CompletionCounter wired to CallbackTask type 18. I believe nothing constructs an ActionHandlerHost with 11, 12 or 21 any more, so these paths are unreachable. I still have to grep every construction site to confirm that before deleting them. If a caller still passes one of these codes, it would fall into whatever default or neighbouring path the switch has. That needs a look, so that it doesn't silently do the wrong thing.

I'm removing the branches rather than guarding them, because a guard would keep dead code alive. This fits the matching cleanup of dead cases in MultiModeHandler, MultiCallback and fc7. Case 21 references CallbackTask type 18, UiTask 11, FetchCallback and DaoFetchTask. Those may now be orphaned, so I'll check whether they have other users before removing them. Case 23 and the rest must stay untouched. A test should pin down that case 23's repeat check still behaves as its comment describes, for example the single-item list [5] for local id 5. It should also confirm that the project compiles with no remaining references to the removed codes.